The animator callbacks in ArrayBuilder reach into ActionBarContextView through single-letter members: field f and static helpers a and b. It is impossible to tell what they do. They should use descriptive names so the visibility-animation handling is readable and safe to maintain.

When the animation ends without hold set, the end callback clears the view's pending visibility animator reference, currently f. It then applies the stored visibility (this.size) through the static helper b. release calls the static helper a on the view and then clears suspended. These members probably exist to let an outside callback reach the view's animator field and its parent setVisibility logic. I am renaming them on ActionBarContextView to mVisibilityAnim, superSetVisibility and superSetVisible. The callback then reads as "drop the animator, then apply the final visibility through the superclass."

I rename rather than add wrappers so that no cryptic aliases linger. Every other caller of f, a and b across the project still needs a look and must be updated in the same change. The behavior, the hold check and the call order stay the same. A test should confirm that after an unheld end callback the animator field is null and the view's visibility equals the stored value.